In PageWebViewClient, the field `mainActivity` and the constructor parameter `ac` have misleading or cryptic names. The client takes any Activity, not only the main one. I want clearer names so readers understand what the client holds, with no change in behavior.

PageWebViewClient keeps the Activity it is given in a field called `mainActivity`. The constructor parameter is the terse `ac`. On the dial path, a Runnable parses the URL into a Uri and starts an ACTION_DIAL intent through that field. The name `mainActivity` suggests only the main activity is ever passed in. Nothing in the class depends on that. It just needs some Activity to start an intent from. So I'll name both the field and the parameter `activity`. The constructor then assigns with `this.activity = activity`, the usual Java pattern, which removes the two-name mismatch.

This is a pure rename inside the class. The constructor signature stays `(Activity)`, so callers need no changes. The only other use is the `startActivity` call inside the Runnable, which must follow the rename. The field is private, so nothing outside the class reads it. No new test is needed. It is enough to confirm that it compiles and that tapping a dial link still opens the dialer.